The test for user-defined conditions only checks that a blank name is refused with a toast. Nothing checks that a valid name actually reaches the server. It should, so a regression in saving a named condition gets caught and not just the validation path.

Right now the test builds UserDefinedConditionActivity, clears the allergyName field, and clicks txtNext. After idling the main looper it asserts that there are no user conditions, that the toast reads "Please specify a name.", and that the form is not finishing. That covers only the rejection branch. The success branch, which goes through a network call and then finishes the activity, has no test here. I want the same form instance to be reused: keep a reference to the EditText, set a real name such as "Migraine", and click again. This also checks that a refused attempt does not leave the form in a broken state.

Saving is asynchronous, so idling the looper once is probably not enough. Instead I wait with Idle.until on form::isFinishing. Then I look up the stored record in the fake server's store under restUserConditions for userID "3101" and check that its description is "Migraine". The allergies test gets the same shape.